HistoryActivity passes raw numbers to Android APIs. It uses 17 for the toast's gravity and 65536 for the flags on the intent that returns to MainActivity. A reader cannot tell what these values mean without looking them up, and that makes the code harder to maintain. The calls should read clearly and behave exactly as they do now.

ShowToast centers its custom toast by calling toast.setGravity(17, 0, 0). The back-navigation branch that starts MainActivity calls intent3.setFlags(65536). The first number is Gravity.CENTER and the second is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken at runtime; the problem is only that the intent is hidden behind literals.

I'll use the framework constants, since their values are what the literals already encode, so behavior stays identical. Gravity isn't imported yet, so I need to add android.view.Gravity. Intent is already used, so its constant needs no new import. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. A broader cleanup of other literals in the file could come later and is worth checking separately. There is no behavior change to test beyond confirming that the toast still appears centered and that returning to MainActivity still happens without a transition animation.